The remote-control callbacks are hard to follow because their handler methods have meaningless names like handleRun and handleRun2 and take a parameter called rcf. Give them names that say what they do, so the code can be read and maintained without tracing each mode.

Right now ConnectionTask switches on mode. Mode 0 calls handleRun, which shows the registration-completed Toast, reads X_LAYOUT_MODE from DevicePrefs and calls updateDeviceName on MainActivity. Any other mode calls handleRun2, which asks MainActivity to openDevices. Neither name says which action runs, and rcf is no more helpful. I'm renaming them to confirmRegistration and openDevices, and the parameter to fragment. I'm also dropping the stray double space before void. Behaviour stays the same: the switch still sends 0 to the registration path and everything else to openDevices. refreshDevices still posts ConnectionTask with mode 1 to the UI thread.

I'm doing the same cleanup in RemoteOptionsClickListener, InputMenuListener and RemoteClickListener so the naming is consistent everywhere. Other callers of the old public names probably need a look, because the methods are public. A test should check that mode 0 updates the device name and that mode 1 opens devices.